The customer blog list screen crashes as soon as it opens. Its posts recycler is never looked up, and the view model and progress dialog are never set up before the views use them. Showing the search history also crashes, because the history list and the item and remove click callbacks are still null. On top of that, the paged post collection is tied to the fragment rather than to its view, so it can outlive a destroyed view. The screen should open, show its posts and search history, and stop collecting when its view goes away.

Right now `initViews` assigns `recycler` from `R.id.recycler` and then immediately calls `recyclerPost!!.setHasFixedSize(true)`. Nothing has assigned `recyclerPost` at that point, so the screen fails on that dereference. The right target is the posts list, `R.id._recyclerPosts`, assigned to `recyclerPost`, since every later use, including the collector that toggles its visibility, goes through `recyclerPost`. `viewModel` and `mprogress` are also used after this point without being set anywhere in the start-up path. I'll create them in view creation right after the bundle fields are read: `viewModel` from a `ViewModelProvider` over `BlogListViewModel`, and `mprogress` as a `Progress` on the activity. Putting them before `initViews` matters because they are used from that point on, while the existing note that `initViews` reads `b` and `STICKY` only requires `initViews` to come after the bundle reads. I'd rather keep everything initialised in one visible order than spread lazy lookups across the class.

The search history path builds a `HashSet` from `justArrayList!!`. That field starts as null, so an empty history crashes instead of showing nothing. Starting it as an empty list keeps the duplicate-removing step working and gives an empty adapter. The same call passes `searchItemClick!!` and `removeSearch!!` to `CustomerSearchAdapter`. Those are public nullable fields that this screen probably never fills. The fragment itself is the natural handler, so I'll pass `this` for both. That assumes the class implements `SearchItemClick` and `RemoveSearchItemClick`, which I still need to confirm on the class header. If it doesn't, those interfaces have to be added with handlers that do what the old callbacks were meant to do.

The collection of `mainViewModel.getAllPostType` is launched with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view. When the view is destroyed and recreated, for example on back-stack navigation, the old coroutine keeps running against a stale `recyclerPost`, and a second collector starts alongside it. Launching from `viewLifecycleOwner.lifecycleScope` ties the collector to the view, and it ends with it. `collectLatest` stays as is, because `submitData` suspends and needs cancelling when fresh `PagingData` arrives. The sibling pager and post-type fragments need the same switch, and the pager's delayed toast should also stop calling `requireContext()` after the fragment has detached.

For edge cases: the delayed `Handler` inside this collector still runs after the view is gone. It's worth checking that it doesn't touch view state unguarded. An empty or missing history must produce an empty list rather than an exception. The column logic in `initViews` for non-"list" styles stays untouched.

A test should open this blog list screen and wait until `_recyclerPosts` has children, which proves the recycler, view model and progress are wired. A second test should bring up the search history with no saved entries and then with duplicates, and check that it renders without crashing. Tapping a history item and its remove control should reach the fragment's handlers.